The group model's public methods name almost every argument "reqParam" and "groupId", whatever the value actually is. updateGroupInfo goes further: its names suggest a group name, announcement, avatar and member total, which do not match what the request takes. Anyone calling these methods has to open the service interface to learn what each position means, and mixing up arguments is easy. Each parameter should be named for the value the backend expects, with the doc comments matching. Existing callers must keep compiling and keep sending the same requests.

Right now almost every method in GroupInfoModel takes an Observer followed by strings called reqParam and groupId, and passes them straight through, in the same order, to the matching getService() call. The same two names cover very different things. For joinGroup the second value is a reason, for setAdmin it is a member id, for createGroup it is a title, and for getUserGroups neither value is a group id at all. updateGroupInfo is the worst case. Its trailing parameters are named groupName, groupAnnouncement, groupAvatar and totalNum, but the values go into updateGroup in positions that read as a game id, a description, a verify flag and an avatar. The names describe a different request from the one that is sent.

The problem is only in naming, not in what is sent. Java binds arguments by position, so the misleading names have never changed a request. They do make every call site hard to check. A reader who trusts the model's signature for updateGroupInfo could put a group name where a game id belongs. Nothing in the model would reveal the mistake.

My plan is to rename the parameters in place and keep each one at its current position, so the order passed to the service stays exactly as it is. I am not reordering arguments, adding a request object or builder, or touching the service interface. Any of those would force changes at every caller for a problem that is only about names. Renaming alone keeps every call site compiling unchanged, and every request carries the same values. The new names should follow what the service methods expect at each position: groupId and version for getGroupInfo and getGroupMembers, userId and hash for getUserGroups, gameId and title for createGroup, and groupId with friendIds, reason, alias, content, invId or memberId for the other calls.

Two methods need their doc comments rewritten, because the current comments describe reqParam. quitGroup passes the same value twice. I will keep that behaviour and say in the comment that groupId is used both times, probably once in the path and once as a form field; I should confirm that against the service declaration. getGroupNotice is the only method that passes a single value to its service call, and its comment should say that this value is the group id. The login branch in getGroupInfo, which picks getGroupInfo or getGroupInfoV2, stays exactly as it is.

The main risk is a name that does not match the service's real meaning at that position. So before settling each name I need to check the corresponding declaration in the service interface. It is also worth looking at the callers of updateGroupInfo. Given the old names, a caller may be passing values in an order that suits those names and not the order the request needs. I will not change any caller here, because the model's behaviour does not change. Any caller that is wrong would be a separate fix.

Since the renames do not change behaviour, a useful test pins down the forwarding contract. For each model method, a mocked service should receive the arguments in exactly the positions given, and that matters most for updateGroupInfo with its six strings and for quitGroup, which repeats its one value. getGroupInfo should also be covered in both login states, to confirm it still picks getGroupInfo when logged in and getGroupInfoV2 when not, with groupId and version passed through in the same order.